The formula editor cell is tied to a SheetView when it is built. It assumes the edited target sheet carries a ViewListener. It also rebuilds its rotated layout through a sheet view's layout. As a result the cell cannot be hosted in other grids, and it breaks when the target sheet is shown in a window whose listener is attached elsewhere. It should work with any grid host.

Today the constructor takes a SheetView. getOrCreateEditor casts target.getListener() to ViewListener, but the listener that actually binds the controller belongs to the window the target is displayed in, not to the target model. rebuildRotated calls sheetView.getLayout().update(getSheet(), (short) 0), which reaches through the view into its layout. Since the body this cell is constructed with already knows its window listener and how to recalculate, I'll widen the constructor parameter to Grid and route both calls through getSheetBody(). The listener now comes from getSheetBody().getListener(), and rebuildRotated calls getSheetBody().onRecalc().

The super constructor and every caller probably need to accept a Grid; that still needs a look. The javadoc must now say the window's listener has to be a ViewListener. The existing catch of Throwable in rebuildRotated stays as it is. Tests should pin down three things. The first is that the editor binds to the body's listener even when the target's own listener is unrelated. The second is that a second call returns the same pane. The third is that rebuildRotated returns true and triggers a recalc on the body.